When SmsScenario objects are rebuilt from Mongo DBObjects, the createdTime and updatedTime values are read with a shared static date parser. That parser reads the trailing 'Z' as literal text, so the times come out shifted by the server's local offset. The shared parser is also used unguarded from many threads. In addition, if conversion fails partway through, a half-filled scenario is returned. I want times read as UTC, conversion that holds up under concurrent calls, and a clean null result on failure.

Today `isoDateTimeFormat` is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is plain literal text, not a zone marker, and no time zone is set on the formatter. So a Mongo `$date` string such as "…T10:00:00.000Z" is parsed as 10:00 in the JVM's default zone. On any server not running in UTC, `createdTime` and `updatedTime` end up wrong. SimpleDateFormat also keeps mutable state, so concurrent calls to `dbObjectToPojo` through the static instance can give corrupt dates or throw.

I set the formatter's zone to UTC once, in a static initializer, and send both parse calls through a small helper that synchronizes on the formatter. A ThreadLocal formatter or java.time would also work, but the existing field and pattern stay, and one lock on a short parse is cheap. The outer catch currently prints the stack trace and still returns whatever partly built scenario exists. I set `scenario` to null there, so callers get either a complete object or nothing. Callers should probably be checked to confirm they handle null. The inner per-date catches stay silent, so a bad date alone still leaves that field unset. A test should parse a known "…Z" string under a non-UTC default zone and assert the exact epoch millis. It should also run many parses in parallel and check the results, and confirm that a failure in the outer block returns null.